The event bus class exposes its streams through types with unclear short names (ab, e_2, r) and calls like b, c, v and a_ that do not match the RxJava 2 API the rest of the app is moving to. Callers such as the splash screen and the read presenter now import io.reactivex types and cannot work with it cleanly. The bus should offer the standard RxJava 2 Observable API and keep the same posting and filtering behaviour.

Right now RxBus keeps a single subject built with e_2.P(). observe(code, eventType) narrows that stream to Event objects, keeps those whose code equals the requested one and whose body is an instance of eventType, and maps each to its body. observeType just narrows by class. post(code, obj) wraps the payload in an Event, and post(obj) pushes it bare, so it carries no code. The behaviour is fine. The trouble is that every stream-returning signature is written against those unclear types, while the presenter and activity code now use io.reactivex's Observable, Predicate, Consumer and schedulers.

I'll express the same logic in plain RxJava 2. The subject becomes a PublishSubject, which emits only to current subscribers and replays nothing. b becomes ofType, c with the r cast becomes filter with a Predicate<Event> cast, v becomes map, and a_ becomes onNext. Return types become Observable<T>, and asObservable returns a raw Observable. I'm not adding a wrapper layer that converts between the two families, because that would keep the unclear types alive for no gain. The volatile instance and the double-checked getInstance stay as they are.

Some callers probably subscribe through a toObservable(Class) name, so I'll add that as a thin alias for observeType and not touch the call sites. I still need to check every subscriber and poster across the project, since other files change too. A test should check three things. A post(code, obj) reaches observe only when both the code and the body type match. A bare post(obj) reaches observeType but never observe. A late subscriber gets nothing that was posted before it subscribed.